The image preview builder has been consolidated into a single API, and its setter names differ from the ones the comment-reply adapter still calls. Those calls need to move to the current names so the adapter compiles again, and tapping a comment's images still opens the full-screen preview.

In this adapter there are two places that build an ImagePreview.ImagePreviewBuilder from an Activity-cast context. One handles a content-type image comment. The other is a click handler that always opens at the first image. Both chain setPosition, setAvatar and start. The consolidated builder in the preview package exposes setCurrentIndex, setHeadImage and show instead, so I map each old call to its counterpart. setImages, setNickName and setContent keep their names. The other adapters being moved to the same builder use exactly these names, so this keeps the call sites consistent.

Behaviour should stay the same. The index is still 0 in both places, and the author's image, name and content are still passed. The Activity cast is unchanged and still throws for a non-Activity context, and I leave it alone. This file's import of ImagePreview probably needs a look to make sure it resolves to the preview package. A test should check that tapping an image comment starts the pager at index 0 with the author's head image, nickname and content.